Request classes like SubmitRequest build their header and form maps through a helper class called mv in Google Mobile Ads' internal package, though it is not Google code. That makes the code misleading and hard to read. The helper should live in the app's own namespace under descriptive names.

SubmitRequest's getHeaders returns mv.r("Content-Type", "application/x-www-form-urlencoded") in both switch branches. getParams seeds its map with mv.r("token", token) for mode 0 before adding the name and description. mv.r just builds a mutable HashMap with one entry. The later put calls rely on that map being mutable, so any replacement has to keep it mutable. The class name and package suggest third-party ad code, which hides that this is a plain local utility. I'm renaming and moving the whole helper class into common as StringHelpers rather than swapping in Collections.singletonMap or Map.of at each call site. Those return immutable maps and would break getParams. I'm also leaving the duplicated identical switch branches alone to keep behavior the same.

Here I change the import and point the three call sites at StringHelpers.mapOf. Every other user has to move too. That means ToggleRequest, both GzipHeaderRequest classes, AppUtils (the concat overloads), AdChromeClient (startBuilder), and DeferredTask and BackgroundTask (log). Any remaining references to mv still need a search. A test should check that getHeaders still returns the form-encoded Content-Type, and that getParams for mode 0 returns a map holding token, name and description.